The carrier-detection screen misbehaves around its network request and progress bar. If the user leaves the screen while a lookup is in flight, the request keeps running and its callback still posts UI updates to a screen that is gone. Tapping a history chip during a lookup starts a second overlapping lookup. Starting a new lookup shortly after one finishes can have the bar vanish mid-load because the earlier hide still fires, and the previous fill animation keeps running. If the response body fails to read, the error is not shown to the user. All of this should behave cleanly and predictably.

Right now the request is enqueued through client.newCall(request).enqueue with no reference kept, so nothing can cancel it. Its callbacks post to handler, which has nothing to stop them once the activity is destroyed. The body is read with response.body().string(), which throws IOException. That read sits inside the callback's onResponse, and an exception there bypasses the onFailure path that resets isLoading and shows the error. In showProgress, the show branch creates a ValueAnimator and forgets it. The hide branch posts an anonymous lambda with postDelayed(…, 300), so a fast restart cannot undo it. The history chip click calls detectCarrier without checking isLoading.

I'll store the call in a currentCall field and cancel it in onDestroy, along with handler.removeCallbacksAndMessages(null) so already-posted work is dropped. Cancelling makes OkHttp deliver onFailure, or makes the body read fail. So onFailure returns early when call.isCanceled(), and the body read also checks isCanceled afterwards. I'll wrap the body read in try/catch and route the IOException into onFailure, which reuses the existing error handling rather than duplicating it.

For the progress bar, I'll keep the hide action as a single final Runnable field so the show branch can call removeCallbacks on it before making the bar visible. I'll also keep the animator in a progressAnimator field and cancel it when hiding. Otherwise a still-running animation would overwrite the jump to 100%. The chip listener gets an isLoading guard, which matches what the main trigger probably already does. I still need to check whether detectCarrier guards itself.

Edge cases: the cancel in onDestroy can race with a callback already past its isCanceled check. That is why clearing the handler matters, since every UI touch goes through handler.post. The hide runnable is posted on progressBar, not on handler, so onDestroy does not clear it. It only sets visibility on a detached view, which is harmless. Tests should cover several things. Destroying mid-request should produce no toast or UI update. A second show within 300 ms should leave the bar visible. A body read failure should reset isLoading and show the error. A chip tap during loading should do nothing.